The voice animation listener is hard to read. Its end-of-animation handler copies the listener's own fields (the view, the voice file name and the saved drawable) into extra locals, such as view2, str, drawable2 and fin_newDrawable2. The nested callbacks then use these copies instead of the fields. The comments also refer to the copies instead of the things they describe. The same habit appears in the story voice listener and in the voice-out end listener. The handlers should use the fields directly, with unchanged behaviour, so the playback sequence is easier to follow and maintain.

In onAnimationEnd, the listener loads voice_play.json. It puts a looping LottieDrawable on the view and starts a second LottieDrawable. Then it plays voiceOutName through lifecycleHelper.playUrl, and only inside that completion callback does it load voice_out.json. The voice-out composition goes into the same newDrawable2 instance. A VoiceOutEndListener is attached to put the original drawable back when voice-out finishes. The whole chain passes through copies: view2, str and drawable2 for the fields, and fin_newDrawable2 for a local that is already effectively final. The comment says these copies exist so the lambdas can capture them. That is not needed, because Java lambdas and anonymous classes inside an instance method can read instance fields through the enclosing instance, and newDrawable2 is never reassigned.

The fix is to refer to view, voiceOutName and drawable directly, to use newDrawable2 as it is, and to reword the comment about restoring the drawable. One difference matters: reading a field inside a lambda reads it when the lambda runs, not when onAnimationEnd runs. If something reassigned these fields between scheduling and the callback, behaviour could change. I still need to confirm whether the fields are final or ever reassigned; if they are set once, nothing changes. StoryVoiceAnimListener gets the same treatment, keeping its null check on drawable. VoiceOutEndListener drops its single drawable2 alias.

A test should pin down the order of events. The play animation loops on the view first. voice_out starts only after the playUrl completion. When voice-out ends, the view again holds the original drawable, reset to frame 0.